The Kotlin list adapters and views that look up child views through the shared RecyclerViewHolder no longer compile. Lookups such as the load-more progress bar, header rows, tag containers and the brand-shop guide image are called without saying what type of view they expect, and the compiler cannot work that out. The brand shop list, the shop service lists, the balance list, the trademark list and the part-time job list are among those affected. The project needs to build again with every screen behaving exactly as it does now. No visibility, text or layout logic should change.

The holder's getView now appears to return a type chosen by the caller, probably a type parameter bounded by View, and no longer a plain View. In this adapter many call sites take the result straight into a local val or read .visibility on it, with nothing to tell the compiler which type to pick. Examples are head_view, item_lay, shopTitleLay, the load-more progress bar in each footer state, shop_good_root, promiss_view and brand_shop_lay. Kotlin cannot infer a type argument from nothing, so each of these fails to compile.

The call sites that already cast with as, such as BrandShopTabView, ZBJFlowLayout, TextView and QMUIRoundButton, seem to keep compiling, because Kotlin can infer the type argument from the cast. I leave those alone to keep the change small, though they could be written the same way later.

For the failing sites I give an explicit type argument at the call. In nearly every case View is enough, because the code only sets visibility or layout params, which View already has. That keeps runtime behavior the same: it is the same lookup by id with no new cast that could fail. The exception is brandShopGuide. It probably gets image-specific calls further down when the bottom guide image is loaded, so it needs ImageView. That matches what the layout holds for img_brand_shop_guide, and it should be checked there. The other way to fix it would be a cast on each line, like the older as style, or a non-generic overload on the holder. Explicit type arguments are the least noisy option and keep the holder's new signature as it is.

The same breakage runs through the other adapters and views that use this holder: ShopServiceView, BalanceAdapter, ShopZyServiceView, OfficiailTmListAdapter and ParttimeListAdapter, plus more files. Most of them are footer load-more rows doing the same thing. In OfficiailTmListAdapter, iv_jyb is both set to visible with a View type argument and cast to BottomLoadMoreView in the same branch, and both forms are fine. ShopZyServiceView also needs imgUrls declared as ArrayList and not MutableList. Probably something it is passed to now expects ArrayList, which I should confirm at its use. I still need to search the whole project for bare getView calls whose result is not cast, so that none are missed.

Edge cases are small. The type argument only checks at compile time, but if I picked a type narrower than the real inflated view, an implicit cast at the use site could throw at runtime. That is why I use View unless a subtype is actually needed. The header logic in this adapter stays as it is: the header is set to GONE and its height zeroed when selectTitle is empty. The footer text strings stay the same as well: new_loading, new_load_over and new_load_finish.

The main check is that the module compiles. Beyond that, a quick run through the brand shop list should confirm three things. The header hides when no category is selected. The footer moves between the loading, loaded-all and finished states with the right progress-bar visibility. The guide image shows only when both bottomHref and appbottomImg are non-empty. A unit test adds little here, but a Robolectric-style bind test on the footer states would catch a wrong type argument.